Several connector operations against Domino fail in ways that are hard to see or simply wrong. When the directory is full-text indexed, looking up a group or user whose name contains a space finds nothing. Setting Groups to a list of values fails, and any other attribute in the same request leaks into the group list. Rename and recertify report success even when the admin process returns its error code. Search errors outside the retry case vanish silently. Authentication leaves sessions open, and a stale stop state survives re-initialisation. Each of these should behave correctly and fail loudly.

When indxDb is "Y", the lookup paths build full-text formulas by plain concatenation, such as "[ListName] = " + group and "[FullName] = " + userFullName. A value like "Sales Team" becomes an unquoted phrase, so FTSearch does not match the whole name as one value. The fix I prefer is one small quoting helper, quoteFormula, used at every FT formula site: the group lookup by identity, the group read by native identity, the membership lookup, and the user lookup by full name. It will probably wrap the value in double quotes and escape any embedded quote. Escaping by hand at each site would drift over time, and the non-indexed branches do not build these formulas, so I leave them alone.

getFTSearch catches an exception and retries after sleeping indxInterval seconds in one branch. In every other case it falls through and returns dc_temp, which is probably still null there. Callers then fail later with a confusing error, or treat the result as empty. I will rethrow in the else branch so the real cause reaches the caller. The retry branch stays as it is.

The group-setting code in the account modify path walks every AttributeRequest and casts its value to String. A request that sets Groups to a list throws ClassCastException, and an unrelated single-valued attribute in the same request ends up in groupList as if it were a group. I will skip requests whose name is not "Groups", ignoring case. I will addAll when the value is a List and add a plain String otherwise. Null values stay excluded. The unchecked cast to List<String> matches what the plan carries, but a list holding non-strings would still fail later, which I accept.

renameNotesUser and recertifyUser return "0" on error, as the comment already says. The code only logs success on a non-zero result and never signals failure. I will throw an Exception with a clear message ("Rename User failed", "Recertify User failed") when the result is "0". The success log then becomes unconditional after that check. I still need to look at how the surrounding provisioning code turns that exception into the result status.

In authenticate, every path opens a session and none of them recycles it. I will add a recycleSession helper that recycles a non-null session and logs any NotesException at debug level instead of rethrowing it, so cleanup never hides the real failure. Both catch blocks call it before throwing AuthenticationFailedException, and getObject is wrapped in try/finally. That ordering matters, because getObject probably needs the live session, so recycling has to happen after it returns. Separately, the re-init path calls init() but leaves stop as it was. If a previous run probably set it to stop an aggregation, the next run would end at once, so I reset stop to false right after init().

Tests should pin down two things. First, an ft-indexed names.nsf with indxDb set to "Y" must find a group named "Sales Team" through get group. Second, a Modify with Groups set to ["Sales","LocalDomainAdmins"] must show both in the account's Groups afterwards. The rename and recertify error paths and the rethrow in getFTSearch are worth covering too, if the test harness can make the admin process or the search fail.